Equality checks across the codebase route nullable field comparisons through a local ObjectEquality helper that exposes two differently named methods, equal and areEqual. I want all of them to use the standard Kotlin runtime's null-safe equality instead, so there is one consistent way to do it.

In WorkConstraints.equals, every field is compared, and the network request held by networkRequestHolder goes through ObjectEquality.equal. Other classes use ObjectEquality.areEqual for the same kind of null-tolerant comparison. Having two names for one idea invites drift. The Kotlin runtime already provides Intrinsics.areEqual with the same contract: true when both sides are null, otherwise a call to equals. So I switch to it and add the import of kotlin.jvm.internal.Intrinsics. The rest of the equals chain, such as the primitive comparisons and contentUriTriggers.equals, stays as it is.

The main edge case is a null request on one or both sides, and the behaviour there must not change. A test should pin down three things. Two WorkConstraints with null requests are equal. One null request and one non-null request are unequal. Two equal non-null requests compare equal. ObjectEquality probably becomes unused once every caller has moved, and it still needs a look before it is deleted.